A few spots in CountActivity have small readability problems. Some locals exist only to be used on the very next line: the RecyclerView's layout manager and the AppCache used to save the round info. Worse, the Intent that opens FinishActivity is held in a variable called `bundle`, which misleads anyone reading it. The code should read plainly, with no change in behaviour.

In CountActivity a `LinearLayoutManager` is built into a local just to be assigned to `rvAccountInfo.layoutManager`. An `AppCache` instance is created only so that `saveRoundInfo(roundInfo)` can be called on it once, inside the `!saveRound` guard. When the round finishes, an `Intent` for `FinishActivity` is stored in a variable named `bundle`. It gets `round_result` as an extra and is then passed to `startActivity`. None of this is wrong, but `bundle` suggests a `Bundle` when the object is an `Intent`, and the single-use locals add noise. I'll inline the two single-use temporaries and rename `bundle` to `intent`. I'm keeping that one as a variable because it is used twice.

The order of side effects must stay exactly as it is. The cache write still happens before `saveRound = true`. `putExtra` still comes before `startActivity`, and `finish()` still follows it. The same cleanup fits nearby activities, such as the single-use `AppUtil` in DescriptionActivity and the two-step trim in CreateRoundActivity's `addPlayer`. No tests are needed, though a round-finish flow check showing the result screen still gets `round_result` would confirm nothing moved.